After the photo delete screen is recreated, for example after rotation or process death, the restored photo list and index are not reflected in the screen. The pager, the checkbox state and the title should show the saved photo list at the saved position, as before recreation.

Today onRestoreInstanceState only reads mInitialIndex and mPhotoLists back from the bundle and stops there. Whatever adapter the ViewPager got during onCreate was probably built before these fields were restored, so the pager, the checkbox tag and the title keep reflecting stale or empty data. I need to check onCreate to confirm the order. The fix is to rebuild PhotoDeleteAdapter from the restored mPhotoLists, using the existing mUrlType and mBackgroundType, and set it on viewPager. Then I jump to mInitialIndex, tag mCheckBox with that item's file path, and call setTitleText. I could instead read savedInstanceState in onCreate, but onRestoreInstanceState is where the list comes back, so refreshing the UI there is simplest.

There are some edge cases. The restored list could be empty, or the index could be out of range after deletions. Either way, mPhotoLists.get would throw, so I should check how deletions update mInitialIndex. I also need to confirm that mUrlType and mBackgroundType survive recreation. A test should rotate the screen on a non-first photo and then check the page, title and checkbox tag.